MathUtil's random and angle helpers are reached by several names. Random is randomInt, and the hero-aim helper is angleTo in some places and angleOf in others. Callers should use one consistent name for each, so the math API is easy to read and maintain across the enemy and effect code.

In MovementPattern, the shot spread comes from MathUtil.randomInt(20). The aim angle toward the hero comes from MathUtil.angleTo applied to the dx/dy between hero and actor, minus 6. Other classes mix the names. BossPattern uses angleTo, BossStage2 uses angleOf for the same kind of hero-aim computation, and PlayerItem pairs randomInt with a nextInt() % 2 check. The plan is to settle on MathUtil.random(n) and MathUtil.angle(dx, dy) and move every caller to them. Adding wrappers would keep the duplication, so I would rather not.

I am assuming the old and new names share semantics: random(n) gives the same range as randomInt(n), and angle gives the same degree convention as angleTo and angleOf. I still need to check that in MathUtil before switching. Callers in the other classes and any remaining ones need the same rename. A check should confirm the spread range and the aim offset stay unchanged.